The chat session facade needs its state (snapshot, connection, diagnostics, authentication, pending requests) exposed as typed flows. Some Java callers still read that state as plain held values. A deferred/async result job must also be usable wherever a held value is expected, and must be creatable standalone without a parent job.

AsyncResult currently extends JobSupport only. The Kotlin helper newValueHolder builds a ValueHolder, calls attachParent(null) on it and returns it. I want that helper to build an AsyncResult directly. For that, AsyncResult has to be a ValueHolder. It also needs an attachParent method so the existing call works unchanged. JobSupport's initParentJob is the natural hook for this. attachParent just forwards the parent to it. A null parent probably leaves the job as a root, with no parent handle set. I make the method final so subclasses cannot change how parenting works.

ValueHolder is becoming an interface shared with the new SessionStateFlow, so I implement it rather than subclass it. I still need to check that AsyncResult already has a method that satisfies ValueHolder's contract, probably getValue. getState alone may not be enough. ChatSessionState and the executeSuspend holder change alongside this. A test should show that newValueHolder returns an active job with no parent, and that its value reads back through ValueHolder.